The care-for item row's view binding looks up its child views by IDs that no longer match what the layout declares. Because of this, bind() cannot find them, and inflating or binding the row fails. The lookups for the remarks field, delete area, mode and type rows, and before/after photo uploaders need to resolve against the IDs the layout actually uses, so the row renders again.

Right now ItemCareForBinding.bind() resolves each child with k_2.n(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. The lookups use R.id.edtCareForRemarks, llDelete, lrlCareForMode, lrlCareForType, ullWashAfter and ullWashBefore. The layout has been re-keyed, so these no longer match. The first one that misses aborts the whole bind. The fix is to point each lookup at the ID the layout now uses: care_for_adapter_0249, service_item_adapter_05f3, actionLayout, typeLayout, photoAfterLayout and photoBeforeLayout. The field names and cast types stay as they are, so callers that use edtCareForRemarks, llDelete and so on don't change. I'm not renaming the fields to follow the new IDs, because that would spread into every adapter that uses this binding for no gain.

The delete ID service_item_adapter_05f3 is also used by the delete areas in the spare-part and shop-logistics bindings. That is fine, since each lookup is scoped to its own rootView, but the layout XML still needs a look to confirm every new ID sits on a view of the type being cast. A mismatch would surface as a ClassCastException, not a missing-ID failure. One lookup between the type row and the photo uploaders isn't covered here, and I should confirm its ID still resolves. A test should inflate the item layout and assert that bind() returns with every field non-null.